DataSourceBinder refers to its framework types through short, opaque aliases: A_2 for the lifecycle owner, G1_2 for the current page list, I1_2 for the adapter, I_2 for the observed streams, Qk.b_2 for the status callback and o_2 for the unit result. Anyone reading or changing the binder has to guess what each of these is. The wanted outcome is that the class uses the standard lifecycle, paging and Kotlin function types. The other classes in the app should move to the same names, and behaviour must not change.

Today the binder holds an A_2 owner and a G1_2 dataSource, and bind takes an I1_2 adapter and a Qk.b_2 status callback. Before attaching new observers it drops the observers of the previous bundle. Then it invalidates the old data source by calling n().a() on it and records o_2.a as the result, with null when there was no source. A failure there is only logged. The logic is fine. The problem is readability: none of these names says what the thing is.

I map each alias to the type it plainly plays. A_2 is the LifecycleOwner, I_2 is LiveData, G1_2 is a PagedList, I1_2 is the PagedListAdapter, Qk.b_2 is Function1, and o_2.a is Unit.INSTANCE. The accessor n() becomes getDataSource(). I leave the trailing a() invalidate call alone, along with Wk.J_2, dj.a_2.p and the observer classes, because I have no certain mapping for them, and guessing would risk a wrong call. A local wrapper per alias is the other option the code suggests, but it would just add another layer of indirection. The binder's fields are public, and any caller that reads them or passes these types in probably needs to move in step. Several other classes already switch to LiveData, MutableLiveData, Function1 and Unit in the same way, and I still need to check the remaining callers.

The edge case to watch is a null dataSource: the result must stay null and no exception should be thrown. A test should bind two bundles in a row. It should check that the first bundle's observers no longer reach the adapter or the status callback, that the old data source's invalidate runs once, and that the first bind, with no prior source, runs cleanly.